The error helpers in AppUtils have names that do not match what they do. The name "logError" is used for telling the user about a bad regex or prefix, while caught exceptions go through a separately named handler. Each helper's name should say whether it just records the error or shows it to the user.

In SubPreferencesFragment, every lifecycle and listener callback wraps its work in a try/catch and passes the exception to AppUtils.handleException with getActivity(). These callbacks are onPause, onResume, onSharedPreferenceChanged and the method that calls updateEnabledState. Those failures are internal, so they should be recorded, not surfaced. After the rename, that recording path is called logError, and the fragment's four catch blocks must call it. The behaviour stays the same and only the name changes.

The risk is in the other callers. RulePreferenceFragment currently calls logError with a built message string to warn about a malformed regex or prefix. Those calls must move to showErrorDialog. Otherwise a String-accepting logError could probably still compile and quietly log instead of warning the user. I rename getEntryForValue to lookup at the same time, which touches BooleanPreference. A test should pin down two things. An exception thrown in onSharedPreferenceChanged should reach the logging helper and not crash. An invalid regex should still produce a visible error dialog.